The login screen's view model rebuilds every failure before publishing it. Whatever the error callback hands over gets wrapped again in a fresh error result, and the details the network layer attached to the original probably don't survive that step. Observers should receive the failure exactly as the network layer produced it. Separately, the backing state for each login result is visible only inside the view model, so module-local helpers and tests cannot publish a state directly. They should be able to, while screens still see read-only flows. The register and member-information view models should behave the same way.

Today LoginViewModel keeps one private MutableStateFlow per request: forgery token, buyer login, Facebook login, Google login, OTP init, OTP finalize and seller question. Each sits behind a public read-only StateFlow that starts at null. When a request returns, the onSuccess branch wraps the value in NetworkResult.Success. The onError branch wraps whatever it receives in a new NetworkResult.Error. So every failure the screen observes is an object the view model built itself, not the one the network layer returned.

That rebuild is the problem. The value reaching onError is re-wrapped, so any extra information on the original error result is probably lost, or at best copied by hand in one place and not another. I want onError to hand over the failure as a NetworkResult already, and each branch to emit it unchanged. That only compiles if the error's type parameter matches the flow's type. The repositories currently return types such as NetworkResult<LoginResponse?> and NetworkResult<Token?>, which would not fit a MutableStateFlow<NetworkResult<LoginResponse>?>. So the repository signatures become non-null in their payload, and the use cases between them and the view model probably need the same tightening. I still need to check that handleApi can actually produce non-null payloads, or an empty body could surface somewhere as a crash.

I considered keeping the private fields and adding a mapping helper that copies error fields into a new NetworkResult.Error. That helper would still need updating every time the error type gains a field, and it keeps two sources of truth. Passing the existing value through is simpler and cannot drift.

For visibility, I'm making the backing flows internal rather than adding public setter functions. Helpers and tests in this module get to publish states. Consumers in other modules still only see the StateFlow properties, because Kotlin's internal stops at the module boundary. The class comment has to change to match: it currently says only this class can publish, and after this, module helpers can too. The underscore names stay as they are. I'm doing the same in RegisterViewModel, apart from its signup-validate flow, which stays private, and in MemberInformationViewModel. In RegisterViewModel I also switch its onError emits, for the forgery token and countries flows among others, to pass the result through.

On edge cases: StateFlow drops a value equal to its current one. Emitting the identical error instance twice, for example when a retry fails the same way, will not reach collectors a second time. Before, a new Error was built on each failure, but if NetworkResult.Error is a data class that equality behaviour was probably the same already, so I don't expect a change in what collectors see. The null initial state is untouched, and collectors should keep skipping null. Success handling stays as it is.

A test should drive each request through a fake use case that returns a specific error result. It should then assert that the corresponding flow holds that same instance, or at least an equal value with every field intact, not a rebuilt copy. Another test can set an internal backing flow directly and check that the public StateFlow reports the value. That pins down that module code can publish. Finally, the repository return types should be covered at compile time: a call site that once needed a null check on the payload should no longer need one.